Search has to find matching courses in all seven subject categories of the course list response: science and maths, philosophy, humanities, economics, psychology, TED and "other". Today it reads the categories through numbered fields that say nothing about which subject each holds. The category model now names its lists by subject, and search must keep covering all seven.

Right now collectMatches runs DownloadDao.search on seven numbered fields of CourseCategories, from firstCategory to seventhCategory, in an unclear order: third, second, fourth, fifth, first, sixth, seventh. It appends every result to one list and logs the size. The category model now uses subject names instead: shuliItems, zhexueItems, renwenItems, jingjiItems, xinliItems, tedItems and qitaItems. So the numbered references have to go. Related code moves the same way, for example getPlayRecord callers now pass courseInfo.plid. I keep seven explicit calls rather than looping over some collection of categories. That keeps the method as simple as it is now and makes a missing subject easy to spot.

The results come out in subject order, shuli through qita. I can't tell how that compares with the old numbered order, so I should check whether the search screen depends on result order. DownloadDao.search probably needs to handle an empty or missing category list, but that still needs a look. A test should give the search a keyword that matches courses in every category, including tedItems and qitaItems. It should check that the result size equals the sum of the matches from each category, so no subject is dropped or counted twice.